The PaymentTransactionModel's JSON parsing entry point, and those of many sibling GraphQL model classes, does not compile: parseFromJson calls a parser that can throw IOException, but the method does not declare it. It should build cleanly and pass I/O errors on to callers.

PaymentGraphQLModels$PaymentTransactionModel.parseFromJson takes a JsonParser and a FlatBufferBuilder and just returns PaymentGraphQLParsers$PaymentTransactionParser.parsePaymentTransaction. Reading JSON tokens through a JsonParser can throw IOException, and that checked exception probably reaches parsePaymentTransaction's signature. Because parseFromJson declares nothing, javac rejects it. The same problem appears in the other model classes, such as the commerce, thread, story attachment, airline and phonebook models. Each delegates the same way, so the same fix applies to all of them.

I could catch the exception and wrap it in an unchecked one. That would hide real I/O failures and cause each model to handle errors differently, so I'll add throws IOException and import java.io.IOException instead. Whether this is legal depends on the overridden parseFromJson in the supertype or interface. I still need to check that it also declares IOException, and that every caller handles the exception or propagates it. The method bodies stay the same. A compile of the whole module is the real test, and a simple parse of a sample payload should confirm that the behavior has not changed.